On the My Order screens, some failed or empty server responses never reach the listener. The UI then neither shows data nor reports an error, and loading can hang. Every failure path in the order requests should notify the listener with a data error.

In MyOrderInteractorImpl, two of the response callbacks (around the list and related order fetches) have an inner branch that calls listener.onDataError() when parsing or the status check fails. The enclosing if, though, has no else, so when that outer condition is false the callback just ends silently. The order-detail callback's onSuccess is similar: a null or empty responseBody makes it return early without telling anyone. In each case the presenter probably keeps waiting, for example with a spinner still showing.

The simplest fix is to add an else to each outer if that calls listener.onDataError(), and to call it before the early return in the detail handler. This reuses the existing error callback rather than adding a new one, so presenters need no changes. A test should feed each handler a null, empty or outer-failing response and check that onDataError fires exactly once.